The version-check model is hard to read and maintain. Its callback type and its request chain use short, unclear names. Its contract interface also sits apart from the one the sibling models now share. The check should read in plain RxJava and Retrofit terms while behaving exactly as before: results still arrive on the Android main thread, and callers keep the same method.

Today `checkVersion` takes its subscriber as an `ad<VersionUpDate>`. On every call it builds a fresh API object through `ApiClient.create(getContext(), getRegistry()).a(...)`. It then chains `checkAppVersion(loginId, token).a(b.a.a.b.a_2.a()).d(subscriber)`. Judging by the sibling models, that chain probably means "observe on the main thread, then subscribe". The names are unclear, and nothing about them tells a reader what threading the caller gets.

I'll rewrite the chain in plain RxJava terms:
- The parameter becomes `io.reactivex.Observer<VersionUpDate>`.
- The API is obtained through `createService`.
- The chain reads `observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`.
- The implemented `VersionApi` moves to the `service2` package, matching how the video, weather, reminder and risk models are being converted.

I'm keeping the per-call rebuild of `versionApi` rather than hoisting it into an init method the way `VideoModel` does. The existing comment documents that only the latest instance is kept, and moving it isn't part of this cleanup.

I still need to confirm two things. First, that `ApiClient` really exposes `createService`. Second, that the `service2.VersionApi` signature uses `Observer`. Every caller passing a subscriber has to be updated to the new type.

A test should pin down two things. The subscriber's `onNext` and `onError` must be delivered on the main looper. A repeated call must still issue a fresh request with the same `loginId` and `token`.